The key-creation plugin no longer builds: the configuration and signing helpers it uses have moved to new packages, and their methods have been renamed. It should compile against the reorganized library and keep returning the same result to the web layer.

Right now CreateKeyPlugin imports LicenseConfig from the adf util package and SignUtils from the account security package. It gets a signer through getSigner, using the activity and the "business"/"LICENSE" value, and calls generatePkcs10 with userId, "SHA1WithRSA" and 1024. Those helpers now live in adf.config and account.cert. The entry point and the CSR call have new names, getInstance and generateSignature. The sibling plugins (FileIsExistsPlugin, SignPlugin) and HomeActivity are moving to the same locations in this change, so this file is just one of several that must follow.

I want to keep this a mechanical port. The arguments, the userId check and the JSON shape all stay the same. In particular, the "pkcs10" key stays, so the JavaScript side sees no difference. I could rename the result key to match the new method name, but that would break callers for no reason. The name generateSignature is a little unclear for something that produces a CSR, so I still need to confirm it returns the same PKCS#10 string. A test should call the plugin with a valid userId and check that "code" and a non-empty "pkcs10" come back, and that a blank userId still produces the existing error.